The clipboard mode section of the settings UI is harder to read than it needs to be. Inside its composable body, the class's own `selectedMode` and `preferences` are copied into short local aliases, `mode` and `ctx`. The comments then talk about `mode.value`, and one of them mentions a `keyNum` that the keycaps do not have. In the mode chips, the modifier for a chip has a throwaway name. I want this code to read plainly, using the real names throughout, with comments that match the code. The four mode keycaps must keep exactly their current behavior.

Right now `invoke` in `ClipboardModeSection` starts by binding `val mode = selectedMode` and `val ctx = preferences`, and only then builds the column. Each of the four `TactileModeKeycap` calls (MULTI, PATH, BITMAP, FILE) works out `isSelected` by comparing `mode.value` with its `ClipboardMode`. On click it sets `mode.value` and calls `ctx.setClipboardModeOverride` with that mode's `id`. The aliases point at the same objects as the properties, so they add nothing. `ctx` in particular suggests an Android `Context`, yet it is the preferences object. Someone reading the body has to map each alias back to its field.

The fix is to delete the two locals and use `selectedMode` and `preferences` directly everywhere. I thought about keeping the aliases under clearer names. But the property names are already clear, and any local copy hides that these are class members. The comments also have to change. The one about selection now refers to `selectedMode.value`. The one above the FILE keycap should say the stored value is `ClipboardMode.id`, not `indexTag`, because `indexTag` is the parameter that really holds "01" to "04". `keyNum` does not exist.

Behavior must not change, and I should check that. Reading `selectedMode.value` directly inside the composable still reads the same state. If `selectedMode` is a Compose state holder, as `.value` suggests, recomposition tracking works the same way. Click order stays the same: the selection is set first, then the override is written. The case the comment describes also stays the same. If `selectedMode` holds any mode outside these four, no keycap is highlighted. I am not adding a fallback here. Each override still gets the matching mode's `id`.

The same cleanup goes to `ModeChipsContent`, where `coolModifier` becomes `chipModifier`. Its comment makes clear that each chip opens settings when tapped and follows `onlineState`'s clipboard mode. `chipModifier` says what the value is for. Both the declaration and its one use in the `Box` have to change together. I should probably search the rest of the project for any other leftover aliases or stale comment references, such as `keyNum`.

Since this is a rename-only refactor, a UI test for the section should check two things. First, clicking each keycap highlights only that keycap. Second, each click calls `setClipboardModeOverride` with the matching `ClipboardMode.id`. A case where `selectedMode` holds a mode other than the four should show that no keycap is selected. For the chips, the current checks that the selected chip is styled and that tapping opens settings should pass unchanged.